The two-week summary period is worked out inline in SummaryLiveData. It duplicates the 14-day stepping logic that the schedule code already has, so the two can drift apart. The summary should find the fortnight holding today, or the previous one, the same way the rest of the app does.

For TWO_WEEK, the present code copies the anchor in start, zeroes its hour, minute and second, and then steps it. If periodStart is not before the anchor, it moves forward in 14-day steps until the next step would pass periodStart. Otherwise it steps back by 14 days until it is no longer after periodStart. When previousPeriod is set it goes back one more fortnight. This is a hand-rolled copy of logic that ScheduleHelper.getPeriodRange probably already handles for periods in general. Any rounding or boundary fix made there would not reach the summary.

I will hand periodStart, start, periodType, an offset of 1 for the previous period (else 0), and false to getPeriodRange, and take .first as the new periodStart. I still need to check what the boolean means. I also need to check that the helper zeroes the time of day and treats a periodStart exactly on a boundary as the start of the new fortnight, as the old loop did. A test should pin down an anchor in the past, an anchor in the future, the exact-boundary day, and the previous-period offset.